The study-time screen fills in this week's reading, exercise and exam durations, but the last-week fields are never set, so they stay blank. Last week's three durations should appear next to this week's, with a zero value shown as "--" as it already is for this week.

In the method that binds the study-time data, the fragment fills the this-week views from studyTimeLongBean.data.thisWeek (tvThisWeekPaperTimeLong is set from examination_time, and so on). Nothing reads data.lastWeek, so tvLastWeekReadTimeLong, tvLastWeekExercisesTimeLong and tvLastWeekPaperTimeLong keep whatever the layout gives them. I will fill them from lastWeek.reading_time, exercise_time and examination_time. The this-week block shows "--" when a value equals "0", so I use the same TextUtils.equals check for the last-week fields.

I could write a helper that formats both weeks. I am keeping the same inline if/else form instead, because it matches the code next to it and keeps the change small. The check compares against the string "0" only, so a null or empty value will not show as "--". The code also assumes data.lastWeek is present, just as it already does for thisWeek. The bean probably already has a lastWeek field, but I should confirm that. A test should check that "0" shows as "--" and that any other value appears unchanged in each of the three last-week views.